The full-screen video coupon feed is broken. Its adapter does not line up with the HTTP client, Glide and pager APIs the app uses, so selecting a page does not start the video. Request start, finish, success and failure callbacks are not wired up, so there is no loading indicator and collect results are not handled. The Taobao binding step also indexes past the end of the user id and crashes before binding. I want swiping to a video to play it over a blurred first frame, and coupon fetching, collecting and reporting to work. Binding must send the correctly reordered six-character id.

The adapter extends VideoPlayAdapter, but its page hook is a method called a(int, View). Every request goes through HttpClient.request, yet the params object is a com.d.a.a.p. The handlers are a com.d.a.a.t or a JsonCallback whose overrides are named a(), b() and a(int, e_2[], String, ...). The blur on the background image is a Glide call .a(...) given an array holding an e.a.a.a.a_2. These names are unclear, and they don't match the library types the rest of the app uses. The other activities build requests with RequestParams, TextHttpResponseHandler and cz.msebera's Header.

Because of that mismatch, the adapter either does not compile or its overrides never fire. If the pager never calls the page hook, currentPosition and currentHolder are never set and nothing plays. The same goes for the HTTP handlers. If onStart and onFinish are never reached, showLoading and hideLoading never run. If the collect handler's success is never reached, the "code" check never runs.

The fix is to name things the way the libraries expect. RequestParams replaces the params type. TextHttpResponseHandler becomes the plain handler. The overrides become onStart, onFinish, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), each still calling super where it did before. The page hook becomes onPageSelected(int, View). For the blur I'll use Glide's bitmapTransform with a BlurTransformation(context, 5, 3), keeping the same 5 and 3 arguments. I could hide the odd names behind small local wrapper classes, but that would just keep two vocabularies for the same calls. Matching PromotionDetailsActivity and DouActivity keeps the code uniform. The screen-width calls move to ScreenUtils2.getScreenWidth, which is probably the helper the project actually provides; I still need to confirm it exists with that signature.

There is also a real logic bug in the login callback. It takes the last six characters of userid, splits them with split(""), and builds tb_uid from indices 1, 2, 5, 6, 3, 4. On current Java, splitting a six-character string on the empty pattern gives six elements with no leading empty string. So index 6 is out of range and the callback throws before bindTaobaoAccount runs. I'll shift every index down by one, to 0, 1, 4, 5, 2, 3. That keeps the intended reordering: first two characters, then the last two, then the middle two. I'm not guarding against a shorter userid here, since the substring on length - 6 already assumes six characters.

Other pieces need a look too. DouActivity now hosts this adapter and calls pausePlayback and resumePlayback on it, so those must exist on the adapter. The JsonCallback override names have to match what its base class declares. The layout width and height expressions when the player is prepared stay as they are; only the width helper changes.

A test should open the feed with a few goods that have videos. It should check that the first page's player is prepared and started with the right data source, and that swiping to another page switches currentPosition and plays that item. It should check that the background gets the blurred first frame. It should check that fetching goods details shows and then dismisses the loading dialog, and that a collect response with a success code is handled without a crash. For the binding path, it should feed a known six-character id suffix and assert that bindTaobaoAccount receives characters in the order 0, 1, 4, 5, 2, 3. Without the index fix, that case fails with an out-of-range exception.